Sharing a long picture to WeChat Moments first saves the image to the public Pictures folder. That save should not block the screen. When it fails, for example because the target name is already taken by something that is not a writable file, the user currently gets no clear report. Saving should run in the background, sharing should still get a non-empty image, and a failed save should appear to the user as a toast.

Today, tapping share_wechat_moment probably writes the bitmap straight into Environment.DIRECTORY_PICTURES and then hands the path to the WechatMoments platform. The file name appears to be the design number plus a yyyyMMddHHmmss stamp, such as "L4_…". I want the write to happen in an Rx chain on a worker thread. A failed write should reach the activity's error consumer rather than being lost. If the mapping step returns null on failure, RxJava fails with "The mapper function returned a null value." That text is what the user will see. It is a plain message, and I would rather report it than invent special handling. Because the error now comes from a worker thread, BaseActivity.accept can no longer call Toast directly. It has to post the toast through runOnUiThread.

The existing share test should wait, up to a 10-second deadline, for a file to appear in Pictures before it expects the shared params. That wait lets the save happen off the main thread. The shared image path should still point to a non-empty file. A new test forces the failure: it creates directories under the names the next ten seconds' pictures would use, so the write cannot succeed whatever second the click lands in. It then waits for the toast with the exact RxJava message. The tests do not pin down the cleanup of leftover directories; the Robolectric sandbox per test is probably what isolates them.